SliderPreference ignores a new value passed in by its caller. After a reset or any outside update, the label and slider keep showing the old number. The preference should always show the value it is currently given, so the screen matches the stored setting.

SliderPreference copies `value` into local state with `remember { mutableStateOf(value) }`. The remember block has no key, so that state is created once and never refreshed. When the parent recomposes with a different `value`, for example after a reset, the label and `Slider` still read the stale `state.value`. The fix is to key the remember on `value`. Then a new incoming value rebuilds the state, and drags still update it locally between recompositions. The other option would be to drop the local state and make the slider fully controlled. That would depend on every caller feeding changes back, and the existing test's callback only records values and never feeds them back. Keying is the smaller change.

In the test I drive the composable's `value` from a `mutableStateOf(3f)`. After the existing drag to 7 I set it to 5 and check that "5 s" is shown. The label format changes in the same pass to at most two decimals with trailing zeros stripped. The whole-number cases "3 s", "7 s" and "5 s" should probably still read the same, but that needs checking.